The fees screen no longer fits the rest of the app. It calls helpers and types through short names whose meaning is unclear: `G()`, `t0()`, `o0()`, `j0()`, `k0()`, `swipeRefresh.l()`, `response.a()`, and a response wrapper type from the `oa` package. It also imports `ApiResponse` from a package the sibling fragments no longer use. This makes the fragment hard to read and likely stops it building with the updated shared classes. It should use the same fragment, swipe-refresh and Retrofit APIs as the other screens, and loading, refreshing, errors and date headers should behave exactly as they do now.

Right now the fragment loads fee data through `CurrencyLoader` with an `ApiCallback<BillSummary2>`. The callback's result type is `oa.l_2<ApiResponse<BillSummary2>>`, and the body is read with `response.a()`. To check whether the fragment is attached, it calls `t0()`. It gets the activity with `G()`, the root view with `o0()`, and strings with `j0` and `k0`. It checks refresh state with `swipeRefresh.l()`. None of these names says what it does. The neighbouring fragments are moving to `app.model.ApiResponse`, `retrofit2.Response`, `isAdded()`, `getActivity()`, `getView()`, `getString(...)` and `isRefreshing()`. This one has to follow, or it will drift from the shared types and probably fail to compile against them.

The plan is to swap each unclear call for the plain framework or library call it stands for. `t0()` becomes `isAdded()`. `G()` becomes `getActivity()` and `o0()` becomes `getView()`. `j0(id)` becomes `getString(id)`, and `k0(id, arg)` becomes `getString(id, arg)`. `l()` on the swipe layout becomes `isRefreshing()`. The callback parameter becomes `Response<ApiResponse<BillSummary2>>` and is read with `body()`. `ApiResponse` comes from `app.model`, which `StoreFeesFragment` is also switching to from `app.remote.api`. I could add local wrappers that keep the old names, but that would only preserve the confusion. I also prefer the real framework methods over a helper in the base fragment, because the sibling screens now call them directly.

Two calls on our own utilities also need attention. The error path calls `DialogUtils.showDialog`, but `StoreFeesFragment` already shows the same kind of error with `DialogUtils.showMessage(activity, view, true, message)`. I'll use `showMessage` so both screens go through one entry point. The date formatter uses `DateFormatter.reformat` with an input pattern, an output pattern and the string. I'll switch that to the three-string `format` overload. I still need to confirm that this overload exists and converts between patterns the same way, since `format(Date, String)` is also used for the header dates.

There is also an empty override named `onDetach`. It sits where the other fragments have their refresh hook; `BillHistoryFragment` is renaming its hook to `onRefresh`. An empty `onDetach` that never calls super is probably a problem of its own with AndroidX fragments. The base class most likely declares `onRefresh` for subclasses, so I'll rename this override to `onRefresh` and keep the body empty. I should check that `BaseFragment` really declares that method, or `@Override` will fail.

Behaviour must stay the same in every branch. When offline, the fragment hides the progress, shows the empty view and re-enables the swipe layout. In `onStart`, it shows the progress only when a swipe refresh is not already running. When the fragment is not attached, both `onSuccess` and `onError` return early. If the response, the body or the data is null, the scroll view is hidden and `feesData` keeps its old value. The error branch clears refreshing, re-enables the swipe layout, and shows a message only when `handleError` returns true. The date helper still returns the "today" string for server dates that fall on today. Both headers still use the device's current date.

A test should pin down these paths. A null body must hide the scroll view without showing the empty view. A detached fragment must ignore both success and error. Refreshing must be turned off and the swipe layout re-enabled after either result. The offline check must run before any loader starts. On the date side, a timestamp from today should map to the today string, and another date should come out as "dd MMM, yyyy".